A task scheduled with SimpleAsyncTask.executeDelayed seems to hold up ordinary tasks started with execute() on the default executor until its delay has passed. A delayed task should only delay itself, so that other background work and UI callbacks are not blocked.

With the present 20 ms delay, the existing test cannot tell whether executeDelayed waits out its delay in a way that blocks the default serial executor. My guess is that it does, for example by sleeping inside the task on that executor, so any execute() queued behind it stalls. The fix probably belongs in SimpleAsyncTask: hold the delay outside the executor, such as on a scheduled timer or handler, and only submit the task once the delay is over. That part still needs checking.

In the test I raise the delay to 2000 ms and start a plain execute() task that returns "serial". For the first 100 polling rounds there is no constraint, but after that "serial" must already be done. The loop allows up to 400 rounds, waits for four entries, and expects "task" to be the last of them. The other entries can finish in any order, so I drop the assertion that "now" comes first and check membership instead.